The class `XmlElement` has nothing to do with XML. It is a nested attribute whose value picks which scene track is shown. Its name, and names like `appendChild`, `lastMatch` and `getAttributeType`, mislead readers. I want these named for what they are, so code reading template and VM state makes sense, with no change in behaviour.

Today `XmlElement` extends `TypedArray`. It holds a head-inserted linked list of `SceneNode`s chained through `next` and caches the most recently found one in `lastMatch`. `findChild` picks a node by `intValue` against `index`, by identity, or by `equals`, chosen by the low three bits of `typeFlags`. Nothing here parses or models XML. The nodes are tracks selected by the attribute's state, and `PageBuilder` already describes these as track-keyed attributes. So I rename the class to `StateAttribute` and change its members to match: `addTrack`, `removeTrack`, `findTrack`, `lastTrack` and `firstTrack`. In `Template`, `getAttributeType` becomes `getStateAttribute`, and it still casts to the narrower type it returns, as before.

This is a pure rename. Every user needs updating: `SceneNode`'s `owner` field, its constructor and its copy lookup; `TypedArray`'s factory and its nested child array; the `ScriptVm` casts and `swapListener`; the removal loop; and the `PageBuilder` doc comments. A rename should touch no logic, including the head-insert order and the clearing of the cached track on removal. The existing tests should pass unchanged once they are retargeted at the new names.